Two method names in the user center fragment and its user-info presenter say nothing about what the methods do. `initView5` sets up the top bar views: the status bar, the QR code icon and related views. `getUserInfo2` is the throttled user-info fetch. The numbered names make the ordering comments and the call sites hard to follow. Give both methods descriptive names without changing any behavior, so the setup order and the fetch path read clearly.

At the moment `initView5` is called from the fragment's init sequence. It runs after `initData`, because it reads drawables that `initData` loads, and before `initRecyclerView` and `updateHeaderStyle(0)`. It sets the status bar darkness and finds the top bar views, such as `R.id.status_bar` and `R.id.iv_qrcode`. I'll name it `initTopBarViews` because that is what it does. Two Javadoc comments mention it by name: the one on `bindClickListeners` and the ordering note above the init override. Those have to be updated too, or they will point at a method that no longer exists.

On the presenter side, `getUserInfo2` holds the throttled fetch. Its comment says a call more than 10,000 ms after the last fetch goes out, and that the timestamp is set before sending, so a failed request also blocks retries. The "2" suffix tells a reader nothing. Before I rename it to `getUserInfo`, I need to check that the presenter has no other `getUserInfo` overload that would clash. The call sites are the fragment's refresh path and the static `preloadUserInfo`. Any other callers in the project still need a look, since all of them must move to the new name. This is a pure rename, so the call order and the throttle logic stay as they are. Nothing new needs a test. The existing behavior worth keeping pinned is the throttle boundary, where a call at exactly 10 s is skipped and one just after goes out, and the init order. Compiling confirms that no stale code references remain.